The three small composables used by the theme-seven home screen have numbered names (Lambda1, Lambda2, Lambda3) that say nothing about what they draw. They should have names that describe their role, so readers can tell the app title, menu icon and settings icon apart without opening each one.

Right now themeSeventHomeScreenLambda1 renders the app name from R.string.app_name in white text. Lambda2 draws the Menu icon and Lambda3 draws the Settings icon, both tinted white. The numbered names tell me nothing about their content. Anyone wiring them into the top bar has to open each body to learn which is which. I'm renaming them to themeSeventHomeScreenTitle, themeSeventHomeScreenMenuIcon and themeSeventHomeScreenSettingsIcon. The bodies stay exactly the same, so rendering should not change.

The singleton object `ComposableSingletons$ThemeSeventHomeScreenKt` calls these functions through lambda_1, lambda_2 and lambda_3, so those call sites must switch to the new names. I'm leaving the lambda_N field names alone, because other code probably refers to them. I still need to search the project for any other callers of the old names. There's nothing new to test. A build that compiles, plus an existing screenshot or UI check that the title and both icons still appear, is enough.